When a COLLADA animation channel has no INTERPOLATION input, the importer abandons the whole animation. That channel and every channel after it produce no tracks, and the clip's time range is never set. Such channels should still import, using default interpolation. Importing further animations into a clip that already has a range should widen that range, not replace it.

Right now, inside the per-channel loop, a null result from `ColladaReader.findByName` for "INTERPOLATION" makes the method `return`. That leaves the loop and skips the code that sets the clip's stop and start. I'd rather have `interpolationList` stay null and be passed down as it is. The `addMatrixTrack`, `addScaleTrack` and related helpers probably need to treat a null list as linear or some default. I still need to check each of them for null handling before relying on that. `output` is dereferenced without a null check, and I'm leaving that as it is.

For the range, `setStop(maxTime)` and `setStart(minTime)` overwrite whatever the clip already holds. I'll take the max for stop. For start, I'll take the min only when the clip already had a range, judged by `getStop() > 0` captured before stop is updated. Otherwise a default start of 0 would always win. Tests should cover a channel with no INTERPOLATION that still yields tracks, and two animations whose ranges are merged into one clip.